When the app server goes down between two saves of a loaded record, the second save is still reported as done, even though the data never reaches the server. A save that cannot be delivered should report failure. That way the user and any action chained after it know the record was not stored.

The data service tests already cover the good path. An inquiry on "no" loads the record, and executeSaveAction(1, "", true, false, false) returns true once the stub server has taken the post. What they do not cover is a server that vanishes after the document has connected. The app keeps posting to the address it already holds, and the save path probably treats a failed connection or an empty reply as a normal result instead of an error. So executeSaveAction still returns true. I need to look at where the service sends the post and how the save action reads that outcome, and make a connection failure count as a failed save. That is the right place for it, not a check on the toast text.

The test should pin down the sequence. First a save succeeds. Then the stub server is closed. A new StubServer on port 0 is created only so teardown has something to close, and the app still points at the closed one. The second save, after qty changes, must return false. Returning false must not break the earlier success case.